The cache strategy for always going to the network still returns the old in-house deferred type and runs on the old background worker scheduler. The rest of the network layer is moving to RxJava's Single and its schedulers. Callers should get a Single that they can compose directly, with no bridging.

Right now requestAlwaysNetwork takes a Deferred<K> and returns a Deferred<T>. It wraps AlwaysNetworkStrategy with Deferred.create and observes on WorkSchedulers.background(). The strategy, its handlers and the request classes are switching to Single, SingleEmitter and Schedulers, so this entry point must switch too or nothing will compile. The behaviour stays the same. Each subscription still runs the strategy once, and results are still delivered on a background scheduler. I pick Schedulers.io() to match what AlwaysNetworkStrategy now uses in subscribeOn, so the network subscribe and the observation both run on the io pool.

I keep the signature generic over T and K. Every caller passing a Deferred has to be updated, which probably includes the request classes that call fetchResponse or executeForResponse. Those still need a look. A test should check three things: a successful response comes out as a converted Single value, a conversion failure reaches onError, and delivery happens on a non-main io thread.